The UI code calls shared view helpers through a class named k_2, whose short methods Y, B, x, O and W give no hint of what they do. The class also sits in the androidx.activity.result package, where nobody would expect app helpers. Readers of click handlers such as the article move and settings popup code cannot tell what these calls do. The helpers should live in an app-owned place under descriptive names, and behaviour must not change.

In this click handler, two branches start by calling k_2.Y(view). One is the DocumentFragment branch that opens the move-to-folder dialog. The other is the MainUI branch that builds the MenuPopup. Judging by the call sites, Y probably hides the soft keyboard. The move branch then calls k_2.B(recyclerView).getCheckedModels(), so B returns the RecyclerView's BindingAdapter. The trouble is only readability and location. The helper class lives under androidx.activity.result, and its one-letter names make every call site unclear.

I'm moving the helpers to UiHelpers in app.ui.helpers and giving them names that say what they do. Y becomes hideKeyboard, B becomes bindingAdapter, x becomes showDeleteChoice, O becomes linear and W becomes setup. I could have added readable wrappers and left k_2 in place, but then both names would stay around, and the odd package would remain. A straight rename at every caller is cleaner. DocumentClickListener, ClickDispatcher, DocumentFragment and the RecycleBinUITest Kotlin test all need the same switch, and other files probably do too. I'll search for every remaining k_2 reference so the old class can go.

Nothing about control flow should change. The rvArticle null check still throws before bindingAdapter is reached. The empty-selection toast still returns early, and hideKeyboard still runs before the popup is created. The existing RecycleBinUITest, which reads adapter models through bindingAdapter, should still pass without change. Passing would show that the rename keeps the same adapter and model data, and that the project compiles with no k_2 references left.